When the Play Store app can't open a "market://" link, the fallback opens an empty URI, so the user gets nothing. It should open the store's web page for the same app instead.

Separately, when copying a stream to a file, saving an image or unzipping a wallpaper fails partway, the file streams are left open. Every failure should release its handles. Otherwise files stay held open, and a failed download cannot be cleanly retried.

In the store-link helper, the catch around starting the market intent calls openUri with an empty string, which does nothing useful. I'll turn the market scheme into the store's web address with a plain string replace on "market://", so the browser can handle it. If uri doesn't contain that scheme, replace leaves it unchanged, so it falls through as it is.

copyStreamToFile declares the FileOutputStream inside the try and closes both streams only after the loop finishes. An IOException from read, write or createNewFile skips those closes. I'll move the declaration of out above the try so the catch can reach it, and close out and in there. That leaves the success path alone instead of restructuring it around a finally. out can still be null if the failure comes before the file is opened, so the close helper has to accept null. Closing the caller's in on failure is a contract change, so the doc comment must say streams are closed on success and on failure. The bitmap-saving method also only prints and returns false, so its catch should close fOut too. The unzip routine has the same leak plus a ZipFile that is never closed, and there a finally closing the output stream and the ZipFile fits better. The test should assert that no descriptor of this process stays open on the downloaded wallpaper file, and that a failed download returns its task to state 0 so it can be retried.